In the count-detail list screen, a failed or empty "load more" request leaves the list stuck. Either the footer keeps spinning, or later pages get skipped because the page counter has already moved on. A failed next page should show a retryable footer and request the same page again. A null page should end loading cleanly instead of being added to the list.

Today the later-page branch only ends loading when `taskDatas != null && taskDatas.size() < 20`. A null `taskDatas` falls into the else path, which re-arms loading, and then `addData(taskDatas)` is handed null. Nothing overrides `onFailure` here, so when a load-more request fails, `pageNo` (probably advanced before the request in the load-more handler) stays incremented and the adapter never hears about it. The footer hangs, and the next attempt asks for the page after the one that failed.

I'll treat null like a short page: end loading, disable load-more, and only call `addData` when there is data. I'll override `onFailure`, keep the `super` call, and when `pageNo > 1` decrement it and call `conductAdapter.loadMoreFail()` so the footer offers a retry. A first-page failure should not touch `pageNo`, which is why the `> 1` guard is there. The other paged screens need the same rollback. AlbumInforActivity additionally checks `actionId`. Tests should pin three things: a failed page 2 leaves `pageNo` at 1 with the footer in the failed state, a retry requests page 2 again, and a null later page ends loading without a crash.